The project board has nowhere to keep its tasks. Cards and per-column WIP limits vanish when the app restarts. Moving a card into Doing or Done records no start or finish time, so board stats have nothing to work from. Several screens also cannot read their entries through the shared career view model: the interview prep screens (debriefs, growth check-ins, practice plans and their days), the other career screens, and the unified ledger. The board and these screens should keep their data across restarts, and entries of each kind should reach their screens in the shape those screens expect.

Today CareerViewModel only implements EntryNavigator. Its constructor just keeps the RecordDao, and everything it offers goes through entriesOf(kind): a ValueFlow per kind that publish fills with the raw list read from the database. There is no notion of a board. A board screen that wants the tasks, a move to Done from a card's button, or a column's WIP limit has nothing on this class to call. The interview prep and ledger screens also expect names and shapes this class does not offer, such as an entries(kind) accessor, an item flow scoped to a parent, and a ledger data source.

I want to keep the board in the same record table instead of adding storage. Each task becomes a DiaryEntry of kind "kanban_task" whose extra fields go into the record's JSON data, converting in both directions. Each column's limit becomes a record of kind "kanban_wip". Its id is built from the status name, its title is the status name, and its amount is the limit. All writes go through the existing single-thread DATABASE executor, so the board's writes stay ordered with everything else, as the class comment promises. At construction I queue a load that fills tasks and wipLimits and then turns uiState from TRUE to FALSE, so the screen can show that it is loading until then.

For the board logic, saveTask replaces the task with the same id or appends a new one. It publishes the new list at once and then upserts in the background. Stamping only happens when the status actually changes. A move into DOING sets startedAt only if it is still null, so bouncing back keeps the first start. Any status change sets completedAt to now when the new status is DONE and clears it otherwise, so reopening a finished card drops its completion. Saving with an unchanged status leaves both stamps alone. moveTask copies the task with only the status replaced; the bitmask passed to Task.copy is unclear to me, and I take it to mean "keep every other field", which I should check. setWipLimit treats null or anything below 1 as removal: it deletes the record, and when the limit is null the record's amount is 0. Deleting a task rebuilds the record from the task so the dao can match it by id.

Other things need adding alongside. The class must also implement PlannerState, which needs entries(kind), and cs1, whose contract is unclear and needs a look. itemsOfKind and childItemsOf wrap entriesOf into an ItemFlow. For childItemsOf the kind is "practice_item", filtered by the plan's id. stateFor returns the same flow for the career screens. A LedgerData is exposed under both searchApi and dataSource, since screens read it under either name.

publish also needs to hand each screen the right shape. Kinds starting with "corp_" are wrapped with CorporateRecord.all and every other kind with ListItem.all, instead of passing the raw entry list through. Checklist flows still refresh after LIST_ITEM writes. I need to check that existing readers of entriesOf cope with the wrapped items.

Tests should pin down several things. A debrief and a growth check-in must survive an activity restart and show their derived lines, such as the self-rating summary and "Week of" the current date. On the board, adding a task and moving it to Doing sets startedAt. Moving it to Done sets completedAt, and moving it back out clears it. A column counts as over its limit only when it holds more tasks than the limit. Setting a limit of 0 removes it. Tasks and limits must come back after building a fresh view model over the same dao.